In the study-time ranking adapter, the avatar-loading code casts the head image view to ImageView before handing it to Glide. The view is already used as an ImageView, so the cast is noise and draws a warning. The code should read cleanly with unchanged behaviour.

When ac_photo is non-empty, the row loads it with Glide, applies a CircleCrop bitmap transform, and passes iv_head_course_time_rank to into() with an explicit (ImageView) cast. When ac_photo is empty, the else branch calls setImageDrawable on the same reference with no cast. That tells me the variable is already typed as an ImageView, probably where it is looked up in the holder. The cast in the Glide branch does nothing. It is only a leftover that the IDE flags and that makes readers wonder whether the view might be something else.

I will drop the cast and leave the rest of the call alone. I will not retype or re-fetch the view, because the else branch already shows the current type works. The empty-URL fallback to ic_default_logo stays, since it keeps recycled rows from showing another user's photo. Nothing changes at runtime, so the check is that the adapter still compiles. Rows with a photo should still show a circle-cropped avatar, and rows without one should still show the default logo.